The home-page list base classes have had their lifecycle hooks renamed, and the moments endpoint is moving to a shared homepage request. As a result the moments tab fragment no longer builds against them. The moments tab should set up its header and load its pages as it does today, against the updated base classes and the shared request type.

Right now HomeTabFragment2 overrides initViews and onLoadPage. There it sets tab index 1, builds a MomentsHeaderView, and sends a MomentsReq through RequestManager with a MomentsCallback. HomeBaseFragment now declares requestPage instead of onLoadPage. The other tab fragments move from initViews to setupViews, so the view-setup hook is probably renamed further up the hierarchy too. With the old names, the @Override annotations here no longer match anything, and the fragment won't compile. I rename both overrides and keep their bodies the same, so setTabIndex(1) and the header setup still run.

For the request, I use the generic ComentHomePageReq and pass it the "/moments" path, rather than keeping a dedicated request class for one endpoint. I still need to check that "/moments" is the same path MomentsReq used to hit. I also need to confirm that MomentsCallback handles whatever response type the new request yields, since it still expects moments data. HomeTabFragment1 and HomeTabFragment3 get the same hook renames. A test should pin down three things: the moments tab initialises its header, its first and later page loads both go out, and each request targets the moments path.